The device settings screens fetch their text and theme colours through several different helpers. Some use one string class, some a resolver object, and some a nested resolver. Colours also come from a general utility class instead of the theme. Because of this, a translation or theme change can reach some screens and miss others, and every new settings page copies whichever helper it sees first. The HCS999FRF sensor settings page should get its labels, dialogs, toasts, tint colour and device-model lookup from the same shared sources as the other sensor settings pages, with no visible change in behaviour.

This fragment reads every piece of text through `Strings.getString(StringKey...)`. That covers the labels set in `onResume`, the name edit dialog's title, hint and confirm button, the delete confirmation, the gateway-disabled toast in each click branch, and the battery text in `refreshDeviceInfo`. The delete icon's tint comes from `ColorUtils.getColor(getAttachedContext(), 1)` with `SRC_IN`. The sub-device model is looked up with `GlobalModelUtils.getDeviceModel(subDeviceModel)`. None of this is broken in isolation. The problem is that sibling fragments each use a different accessor. `SensorSettingsFragment` uses `StringResolver.resolve`, `HCS012ARFSettingsFragment` uses `StringResolver.get`, and `HCS666FRF_XSettingsFragment` uses `Strings.StringResolver.getString`. Text and colours therefore do not come from one place.

I'm moving all of these to the same shared entry points the siblings are moving to. Text goes through `TextManager.TextLookup.getText(key)`, the tint through `ThemeColors.getColor(context, 1)`, and the model through `GlobalModelUtils.findModelByModelCode`. I could add a thin shim that keeps the `Strings` name and forwards to the new lookup. That would leave two spellings in the codebase, which is exactly the drift I want to end. A direct replacement at each call site is mechanical, and the argument lists stay identical, so it is easy to review.

The toast paths need care. Each one checks `activityCount > 0 && hint.isNotEmpty()` before cancelling `ToastHolder.toast` and showing a new one. That only compiles and behaves the same if `getText` returns a non-null `String`, as `Strings.getString` appears to, so I need to confirm its return type. The battery branch maps `bat` values to `DEVICE_BAT_LACK` or `DEVICE_BAT_NONE` and then resolves the chosen key. That mapping stays as it is, and only the resolution call changes. The colour index `1` and the `SRC_IN` mode stay identical, so the icon should look the same.

The model lookup is the riskiest part. `findModelByModelCode` must behave like `getDeviceModel` for the same `modelCode`: the same result for a known code, and the same null or default handling for an unknown code. Otherwise the bundle passed to the next fragment could change. I still need to read both implementations before relying on that. The name dialog still pre-fills `subDevice!!.name ?: ""` and still passes the raw input on. The `!!` on `mainDevice` and `subDevice` is unchanged, so null-device behaviour is whatever it was.

Beyond this file, the other sensor settings fragments make the same switch. That includes `HCS012ARF`, which passes the lookup object into `ViewUtils.setStringText`, so that helper has to accept it. The remaining callers of `Strings`, `StringResolver` and `ColorUtils` probably need the same treatment before the old helpers can go. The comment in `onResume` still says labels are re-read "from Strings", and I should reword it so it doesn't point at the old class.

A test should check that after `onResume` each label view holds the lookup's text for its key. With `mainDevice.enabled` not equal to 1, a tap should show a toast with the `GATEWAY_DISABLE_HINT` text, and no toast should appear when that text is empty. It should also cover the battery keys for `bat == 3` versus other values, and confirm that the model passed to the customization fragment is the same one the old lookup returned for a given code.